In the spawner block's neighbour-change handler, the boolean that records whether the block is powered is called `flag`. The name says nothing about what it holds, so a reader has to work it out from the expression. Give it a name that states its meaning, with no change in behaviour.

In `m_6861_` a local called `flag` is set to true when the block's own position is powered, or when the position directly above it is. If it is true, the handler schedules a block tick one tick later through `m_186460_`. If neither position is powered, the neighbour change does nothing. The comment already states this rule, but the variable name does not carry it. Renaming the local to `powered` makes the condition read as what it means. The same kind of clean-up is happening elsewhere, such as `wasRunning` and `changed` in the infuser tick.

This is a pure local rename. The power checks, the position above (y + 1), the tick delay of 1 and the branch stay exactly as they are. No other code can refer to a method-local, so nothing else needs to change. A test would only need to confirm that the unchanged behaviour holds: power at the block or at the block above schedules a tick, and no power at either schedules nothing.